The servo number dialog in the NexbitAI page accepts 0 and negative numbers, because only values above 6 are refused. Servos are numbered 1 to 6, so any entry outside that range should get the "enter correct servo number" toast, the same way 7 does. The other robot pages need the same rule.

Right now the handler parses the trimmed text with Integer.valueOf. If the parse throws a NumberFormatException, it shows enter_correct_servo_number and returns. Otherwise it refuses only servoNum > 6, so 0 and negative values go through as if they were valid servos. The fix is to add the lower bound with servoNum < 1. I will also let the catch leave servoNum at 0, so text that is not a number falls into the same range check. That gives one toast path for every refused entry, which is neater than keeping a separate toast-and-return inside the catch. Empty input still goes to the earlier enter_servo_number branch.

The same check lives in NexbitFragment, MicrobotFragment and GoGobitFragment. GoGobit uses a boolean flag, so I will replace it with the same int-based range check there. The comments that say "above 6" need updating too. A test should check that "0" gets the enter_correct_servo_number toast and leaves the stored number1 unchanged, next to the existing checks for 7 and for an empty entry.